The pet widget loader should read the logged-in user and the stored widget pet id from the app cache cleanly. As written, the cache results are probably not accepted as UserEntity and Long, which blocks the widget from building. Pet selection behaviour must stay the same.

Right now `h` in `PetWidgetLoader` takes `AppCache.getInstance()` and assigns `getObject("onlineuser", UserEntity.class)` straight to a `UserEntity`. It also assigns `getObject(key, Long.class)` straight to a `Long`, where the key looks like `widget_pet_id42:7`. The class argument suggests a typed lookup, but the return type is probably just `Object`, so these assignments don't type-check. The fix is an explicit cast at each of the two call sites. I could make `getObject` generic instead, but that changes the cache API for every caller, and the other updated callers probably expect the current signature. So I keep the change local.

A cast on a null result stays null, so the `userEntity != null` check and the `id != null && id != 0` check behave as before. An id of 0 still falls through to the default pet. One new risk: if the cache holds a value of the wrong type under either key, the cast throws a `ClassCastException` instead of failing quietly, and the stored types probably deserve a look. A test should check three cases. A stored non-zero id loads that pet through `loadPetDetailById`. A missing or zero id falls back to the default pet. With no online user, no pet lookup happens at all.